In the level constructor, sound at "on" does not play at the engine's full master volume, because the value set is outside the range the setting expects. Also, an item placed after a saved level is reloaded can get a tag that is already in use, or the value 666, which marks a deleted item. Ropes refer to items by tag, so they can attach to the wrong item. Sound should play at full volume, and every new item should get a free tag.

When sound_on is true, the sound setup calls setMasterVolume(100). The other places that set the volume also pass 100 for full, so they share the same problem. I'll pass 1 here and leave 0 for off. The same fix is needed in the other constructor and in MainGameScene, and I should check any remaining callers.

In addItem, tags is simply incremented on each placing tap. Items reloaded from the saved file already hold tags, and 666 means a deleted item. A plain increment can therefore collide with either. I could try to resync the counter after loading, but that would depend on where the load code sets tags. Instead I'll loop the increment until the value is not 666 and scene.getChildByTag returns null. That handles both cases at the point of use. A tap with a tool that adds nothing still uses up a tag, which is fine.

A test should load a level whose items use tags just above the current counter and check that new items skip them. It should also check that 666 is never handed out.